In the order list screen, the local variable holding the item-spacing decoration is named `decoration1`. The trailing "1" suggests a second decoration that does not exist. The name should be plain and match the same spacing setup in the appraise list screen, so the two read alike.

In `OrderActivity`, the spacing block builds a `SpaceDecoration` of `CommontUtil.dip2px(this, 5)`. It turns off edge-side padding with `setPaddingEdgeSide(false)` and attaches the decoration to `vRecyclerview` before the adapter is set. The local is called `decoration1`, but this block creates only one decoration, so the suffix adds nothing. It probably hints at a sibling that was never written. `AppraiseListActivity` has the same block with the same name, and I am renaming it to `decoration` there as well so the two screens match.

This is a rename of a method-local variable only. The spacing value, the edge-padding flag and the call order stay exactly the same, so the list should look and behave as before. I still need to check that no other local named `decoration` already exists in that method, since that would stop it compiling. Beyond that, there is nothing for a test to pin down except that the screen still builds and shows the same item spacing.